The skip-info result handler requires its failure callback to be a dedicated callback object, so callers can't pass a plain lambda of code and message. Its success-side counterpart already takes plain functions. The failure path should accept an ordinary function too, for consistency and easier wiring.

The handler itself is already a function of (Int, String). Its onFailed parameter, however, is typed as SkipInfoFailedCallback. Both failure branches call reportFailure(code, message) on it. One is the EMPTY/FAILED branch, which logs a warning and calls confirmSkipInfoIfDone first. The other is the fall-through else branch. The success callback's constructor already takes plain function types like (Boolean) -> Unit. So the failure side is the odd one out, and every caller has to build a wrapper object.

I'll retype onFailed as (Int, String) -> Unit. Both branches will invoke it directly with the same code and message, so the arguments forwarded stay as they are. I could instead make the interface a fun interface, so lambdas convert to it. But that keeps a named type nobody needs, when the handler is already a function of the same shape.

Construction sites must now pass lambdas. Any existing SkipInfoFailedCallback implementations need converting, and the interface itself may become removable; that still needs a look. A test should check two things for a failing code. First, onFailed receives exactly that code and message, once. Second, in the EMPTY/FAILED branch, confirmSkipInfoIfDone is still called.